The custom row widgets read their XML attributes from the styled-attribute array using literal position numbers. That only works while the declared attribute order stays exactly as it is today. If someone reorders, adds or removes an attribute in the styleable declaration, values silently land in the wrong fields: a name ends up as the unit, a boolean gets read from a colour slot, and so on. Nothing fails at build time. I want the attribute reads to stay correct whatever the declaration order. I also want the view lookups cleaned up, since they carry unnecessary casts.

Right now both InputRow constructors call obtainStyledAttributes with R.styleable.InputRow. They then pull values by bare index: getString(3) for rowName, getString(5) for rowUnit, getInteger(4,-1) for rowTextSize, getBoolean(2,false) for isNeed, getBoolean(1,true) for editable, and getColor(0,0) for color. The comment above them admits these numbers must track the attribute order of the styleable. SelectRow has the same pattern, including a comment, for rowName, rowTextSize, rowSelected, isNeed and img. The weakness is that the numbers are a hand-copied snapshot of an order the resource compiler owns. Reorder the declaration and the code still compiles, but it reads garbage.

The resource compiler already generates a named index constant per attribute, such as R.styleable.InputRow_rowName and R.styleable.SelectRow_img. Using those ties each read to its attribute by name, so the order no longer matters and the warning comment can go. I could write my own named constants in the class instead. That would just move the same fragile numbers somewhere else, so the generated ones are the right choice. The default values stay exactly as they are: -1 as the "not set" marker for rowTextSize that iniView checks, false for isNeed, true for editable, 0 for color. In SelectRow, the null-to-"" fallback for rowSelected and the -1 resource default for img also stay.

Both constructors in each class duplicate the reading code, so I have to update all four places. I could fold them into one by chaining constructors. I'm leaving that alone here so the behaviour stays identical and the change stays small. In iniView I'll drop the explicit casts on findViewById for the name, content and unit views. This probably relies on the generic findViewById signature in the compile SDK, and the build configuration still needs a look to confirm that.

A test should inflate each widget from XML with every attribute set to a distinct value, then check that each field holds its own value. It should also confirm the defaults when attributes are omitted: rowTextSize stays -1 so no size change happens, editable stays true, and rowSelected is "" rather than null.